Detail pages, including the KS one, describe a drama as "id", "type" or a category "source" and also show a play count. The watch-history entry can't take those names or hold the play count, so history records miss the drama id, category and count.

Today DramaHistory only accepts the drama id through setDramaId and the category through setClassifyId. Its only setId takes a Long and fills the row's own primary key. The detail pages, and probably CDP DramaItem with its id and type fields, fill the entry under their own names. So the drama's id cannot arrive under "id", and the category cannot arrive under "type" or "source". There is also no field for the play count the source reports. I add a setId(String) overload that writes dramaId and leave setId(Long) alone. setType and setSource both write classifyId.

playCount is only for display, so I make it transient so it is not treated as a column. I still need to check that the storage layer skips transient fields. The overloaded setId means any caller passing a bare null becomes ambiguous; those call sites need a look. A test should pin down several things. setId with a String changes dramaId and leaves id untouched. setType and setSource both land in classifyId, and the last call wins. playCount reads back what was set.